The draw code in `AssetImage` is cluttered with local aliases that add nothing: the recording receiver is copied into `gui`, the vertical scale is renamed before use in the `FillHeight` branch, and `colorFilter` is copied into `cf` before its type check. They make a simple draw path harder to read, and sibling files are getting the same kind of tidy-up. I want the code written in plain, idiomatic Kotlin with the aliases gone. Drawing must not change at all: same scaling, same tint, same scissor clip and the same blit.

Inside `surface.record`, the lambda starts by binding `this` to `gui` and then calls `gui.enableScissor`, `gui.blit` and `gui.disableScissor`. Since the receiver is already implicit, those calls can be made bare. One thing needs a look first: a bare `blit` or `enableScissor` resolves to the innermost receiver that has that member. I need to confirm that nothing in an enclosing scope has a member with the same name that would be picked up by mistake. The `FillHeight` branch copies `sy` into `s` only to multiply by it once, so `imgW * sy` says the same thing directly.

The tint block copies `colorFilter` into `cf` before checking `is BlendModeColorFilter`, probably to get a smart cast. If `colorFilter` is a parameter of `AssetImage`, it is a stable value, and the compiler smart-casts it directly. The copy is then unnecessary, and `colorFilter.color` can be read after the check. If it turned out to be a mutable or custom-getter property, the smart cast would fail to compile and the local would have to stay. So I'll check its declaration before dropping the alias.

Nothing outside these spots needs to move. The alpha clamp, the ARGB packing, the white fallback for other filter types, the scissor bounds from `guiX`/`guiY`/`guiW`/`guiH`, and the disable after the blit all stay as they are. A test, or a side-by-side render, should pin down that output is identical in three cases. First, `FillHeight` should give `dstW = imgW * sy` and `dstH = guiH`. Second, a `BlendModeColorFilter` should produce the same packed tint as before. Third, a null or other filter should still yield alpha over `0xFFFFFF`, and the scissor should still be released after every blit.